Endpoint addresses are typed out as string literals inside each activity. The home screen hardcodes its recommend-code, advert list, operation-count and version-check requests, and the tuning screens carry their own copies of the same paths against hosts that do not agree. Changing the server means editing every screen, and one missed spot quietly talks to a different backend. The two tuning screens also listen for the login broadcast under different action names, so a login does not reach both. I want every screen to get its addresses and the login action from one shared place.

HomeActivity builds four POST requests through HttpUtil.api().asyncJSONPost, and each takes a URL literal. The recommend-code and advert-list calls first assign the literal to a local named ADVCONST, while the operation-count and version-check calls pass it inline. MainActivity and RegularTuningActivity also hardcode useraction, operationcounts, appaction and list/advertisings, each against a different host. The paths match across files, but the bases do not, so the drift is real and not just cosmetic. I want a single Url holder in the base package with one constant per endpoint, and the activities should reference those constants.

In HomeActivity I keep the ADVCONST locals and assign them Url.SET_RECOMMEND_CODE and Url.ADVERTISINGS_LIST, so the surrounding code stays as it is. The inline calls take Url.USER_OPERATIONCOUNTS and Url.CHECT_VERSION. The spelling of that last name is odd, but I reference it as the holder defines it. Request bodies, the Gson serialisation, the Message handling and the callbacks all stay the same. Only the address source changes. I don't want a base-URL setting inside HttpUtil, because some call sites pass full URLs and mixing the two forms would be easy to get wrong. Full URLs as named constants keep each call site readable.

The same sweep covers the login broadcast. MainActivity registers for one action string and RegularTuningActivity for another, so the broadcast LoginActivity sends probably reaches only one of them. Both should register on Url.ACTION_LOGIN, and the sender should use it as well. Screens I haven't touched yet still need a search for leftover literals. A test should check that each HomeActivity request targets the same path as before under the shared base, that the tuning screens use that same base, and that a login broadcast reaches both tuning receivers.